The kind 0 branch of ViewTextTask.run is meant to report a rendered first video frame to the player's analytics and listeners, but it depends on SendMessageContinuation and on player fields with unclear names (r, O, l), so it cannot work against the media3 player. It should take media3's video renderer event dispatcher and still notify listeners with event 26, only when the output matches the player's video output.

Today kind 0 casts target to SendMessageContinuation, reads the player through dispatcher.listener.`this$0`, calls player.r.onTimedOutput(duration, output), and, when player.O is the same object as output, dispatches event 26 with SwitchCallback(8) through player.l.dispatch. None of these names line up with media3. The target is really a VideoRendererEventListener.EventDispatcher, and its listener is an ExoPlayerImpl.ComponentListener. I read the outer player from that inner class's `this$0` field by reflection with isAccessible, because Kotlin offers no direct way to reach it. Its members analyticsCollector, videoOutput and listeners are private to the player, so I suppress the visibility and unchecked-cast checks at file scope. The callback is cast to ListenerSet.Event of Player.Listener and sent with sendEvent(26, ...). The dispatcher must be media3's nested class, not the project's own events.EventDispatcher.

onRenderedFirstFrame takes the output first and the duration second, and it needs a non-null output, so I assert with !!. A null arg will throw rather than pass through. The identity check with === stays. Tests should pin down three things: analyticsCollector receives the output and duration; event 26 reaches listeners when output is the player's videoOutput; and nothing is sent when it is a different object.